The request classes' `encode()` methods, and the `ServiceRequest` interface they implement, declare an exception with the opaque name `hl2` imported from a networkkit package. Callers cannot tell that this failure means a bad Wi-Fi connection. Encode signatures should name that condition plainly, so handlers can catch and map it clearly.

Today `ServiceRequest.encode()` declares `throws ql2, ol2, ll2, hl2`. Every request class, including `GetTopListReq`, overrides it with a subset that ends in `hl2`. `GetTopListReq` puts the last version into a JSON body as "ver" and hands that body to the base encoder. The name `hl2` says nothing about what went wrong. I want the interface and every override to declare `SkytoneBadWifiException` from the base common http exception package instead. The `ol2` and `ll2` types stay as they are.

Overrides can only narrow the declared checked exceptions, so the interface and all implementors have to move together. Otherwise the build breaks. That means every request class in the facade and tms packages, and probably the base encoder `encodeParam` and every caller that catches `hl2`. I still need to check those places, including `handleException` in subclasses, which maps encode exceptions to error codes. Compilation is the main check here. A test should confirm that a bad Wi-Fi failure during encode still reaches the same error-code mapping.